The KeyCode menu-item flag named `repeating` actually controls which item starts focused in a popup, and MapView's `allowStart` and `getText(boolean first)` are similarly misleading. Rename these so the code says what it does, and keep behaviour exactly the same.

In MapView, when the zone is solid, I build Start and Finish KeyCodes and set a boolean on each from `allowStart`. That local is true only when a start exists and no end does. The boolean is `KeyCode.repeating`, but Popup only passes it to `textItem.setFocusAndNotify`, so it picks the initially focused entry and has nothing to do with repetition. The name `allowStart` is also wrong: it doesn't permit anything, it records that only the start is set. The fix is to rename the field to `focused`, the local to `onlyStartSet`, and the parameter of `getText` to `longLabel`, since it selects column 0 or 1 of `menuLabels`.

Every use of the field has to follow the rename: the KeyCode constructor default, Popup, and MapView. Other uses of `repeating` across the project probably exist and still need a look. Logic stays unchanged. Finish gets focus when only the start is set, and Start gets focus otherwise, each only if enabled. A test should pin that focus choice.